On the partner complex-steps screen, pressing "send" does not send anything. It deletes the last session's records for cells 3 and 4 and reopens the guest steps screen, so the partner loses that measurement and starts over. Instead, "send" should close the session, keep the inside and outside photos, and open the send screen. This screen's speed-test download/upload handling and its measurement start and timeout should also behave the same as on the guest steps screen. Right now the two screens keep separate copies that have drifted apart.

The send button's click handler reads the last session id from the complex DAO. It deletes the rows built by IdWithCellID.valueOf for cellID 3 and 4, with a !! on each, and then navigates to complexStepsFragment. For a partner that is the wrong outcome, because the measurement they just took is thrown away and the guest flow restarts. It can also crash if valueOf returns null. I want the handler to hand off to a small saver, OnViewCreatedSessionSaver, which closes the session, keeps the photos and opens the send screen. The handler keeps only the launch. The photo reset just above it now has to clear the field the state calls photos, which replaces files, alongside photosInside and photosOutside.

The second problem is duplication. This fragment has its own anonymous download and upload ISpeedTestListener objects. The download one removes itself on completion and adds the upload one, and both push progress and status text into SpeedTestPageState. The guest ComplexStepsFragment has empty stubs. I could copy the partner listeners into the guest screen, but then the two would drift again. So both fragments will build DownloadSpeedTestListener(this) and UploadSpeedTestListener(this) against a ComplexStepsHost interface. That interface exposes speedTestSocket, uploadSpeedTestListener, startTime, isTestComplete, timeoutSpeedTestJob and stopMeasurement. This fragment implements it by turning those members into overrides. Fields that the top-level helpers touch go from private to internal, such as binding, testIndex, timeoutJob, isMeasurementStarting, isSpeedTestStarting, isFinish and the SIM fields.

The measurement block inside repeatOnLifecycle currently only cancels and relaunches timeoutJob, delaying delaySeconds times 1000 before stopMeasurement. I'll replace it with a partner overload of startMeasurementLoop that takes the fragment, useLastSession, stage, the SIMs and delaySeconds. It reads ComplexPageState through behavior.asFlow().produceIn(lifecycleScope) and consumes the channel. When the service is idle and isMeasurementStarting is false, it sets that flag, cancels and rearms the timeout, and sends StartMeasurementsEvent if an item is checked. Nothing in that loop resets isMeasurementStarting, so only the first idle state starts a measurement. If no item is checked, the timeout is still armed but no event goes out. I'll keep both behaviours as they are. The speed-test launch that only added the download listener becomes runSpeedTestStage(stage), which probably runs ping and then download.

Several shared APIs are changing and this file has to follow them. Stores are read as behavior.asFlow() instead of flow, which needs the kotlinx.coroutines.reactive.asFlow import. isRunning and isAirplaneModeOn become properties. Click listeners on StatusHeaderRenderer, PhotoRenderer and AddPhotoRenderer are assigned through clickListener. saveUriToCacheWithExtension takes the context as an argument. The phone lookup goes through PhoneRequest().execute(). The guest fragment and SpeedTestStateCollector move the same way, and a PartnerSpeedTestStateCollector appears for this screen.

For edge cases, produceIn is tied to lifecycleScope rather than to the repeatOnLifecycle coroutine. consume still cancels the channel when the block exits, so a stop and restart should not leave stale collectors, but I want to confirm that. In the shared listeners, download must still remove itself before adding the upload listener so its callbacks don't fire during upload. Through the host they can now also change startTime and isTestComplete and call stopMeasurement on either screen, which the guest screen never did with its empty stubs. I need to check that the guest screen handles that.

A test should confirm that pressing send on the partner screen leaves the cell 3 and 4 rows in place and lands on the send screen with photos intact. It should confirm that one idle ComplexPageState emission produces exactly one start event and one live timeout job, and that a second idle emission produces neither. Finally, it should confirm that download progress, then upload progress and "Тестирование завершено", reach SpeedTestPageState in that order on both screens.